When a pending category row is inserted during sync, its cattype is written as a bare 0. That value only stays correct while "content" is the first category type. The row should record the content type explicitly, so reordering the types cannot silently mislabel newly synced categories.

In CatsSyncDB, each pending category is inserted into the cats table with its version, catcode and metaid. Its cattype is set to the literal 0, with a comment saying it is a content category. The comment says CategoriesDB later sets the real interactions once the file is installed. That 0 carries a silent dependence on the order of constants in Category.CatType. If another type is added ahead of content, or the order changes, these rows get the wrong type until install corrects them, or stay wrong if install fails.

I'll import Category and write Category.CatType.content.ordinal() instead. The stored value stays an integer, which probably matches how the column is read back elsewhere, but that still needs a check. The row stays as content, and I'll reword the comment. A test should insert a pending category and assert that its cattype decodes to CatType.content.